When an NPC has a task that is already finished, drawing that NPC's overlay logs an exception to standard error instead of cleanly showing the "done" marker. A finished task should mark its NPC like the other task states, without any error output.

Drawing an NPC's overlay walks its task list and picks a marker from each task's state. A task whose state is 3, the finished state, probably reaches a path with no marker set up for it, such as an array index or a missing image. Something throws, the drawing loop catches it and prints a stack trace. So the player never sees a done marker, and the log fills with noise every frame. I will give the done state its own marker in the same place the other states get theirs. I will not wrap the draw in one more catch, because that would only hide the gap. Other code that maps task state to a marker, if there is any, probably needs the same look.

The test starts the harness and takes sprite 101. It adds an Objective with state 3, sends standard error to a buffer and calls drawOverlay on a fresh 176 by 208 image's graphics. Then it checks that nothing was printed. The finally block puts back standard error and removes the added task, so other tests are not affected.